In the Dimax image processing tab, a brightness value typed into the Brightness control spinner for one SCurve is not dropped when the user switches to another SCurve without applying it. On Apply, that pending value can then be written to the newly selected curve instead, silently changing a curve the user never edited. This affects every curve-based sub-panel in the tab: panoramic, bitewing, tomography, ProCeph and ceph. A pending brightness should belong only to the curve it was entered for. Changing the curve selection should discard it.

Each sub-panel keeps a pending brightness in a field such as m_newBrightness_D2P, m_newBrightness_D2B, m_newBrightness_D2T, m_newBrightness_PC and m_newBrightness_D2C. When the SCurve selection changes, the handler builds the curve key (PAN_S, BITEW_S, TOMO_S, PROCEPH_S or CEPH_S plus the index). It reads that curve's stored brightness from DimaxImageProcessingTabIni and pushes it into the spinner with setValue. That setValue fires the spinner's ChangeListener, but only when the value actually changes. If the new curve's stored brightness equals what the spinner already shows, the listener may not run at all. Even when it does run, it probably leaves the pending field holding the old curve's edit. The Apply path then saves that stale value against the currently selected curve.

The simplest reliable fix is to zero the pending field right before the setValue call in each selection handler. Zero apparently means "nothing pending" here, since the same reset is being made in ProsensorPage's m_newBrightness. Clearing it before setValue matters. If the listener does fire, it can still record a real difference. I could reset it in the Apply path or after setValue instead. But resetting after setValue would wipe out anything the listener legitimately sets, and the Apply path has no way to know which curve the edit belonged to. I'll keep the same reset in all five handlers so the panels behave alike.

A test should select curve 1, set brightness, switch back to curve 0, and Apply. It should then assert that the edited brightness was not written to the INI. The ProsensorPage test checks this by asserting the INI does not contain "OutputPerCent=0.9". After that, the test should confirm that a normal edit followed by Apply still saves. Equivalent Dimax tab tests would need a look.